Two Dropbox browser flows misbehave. Renaming a file to a name that already exists, such as renaming readme.txt to "notes" when notes.txt is listed, is not caught in the app. It goes to the server and fails there, when the user should get the "already exists" message at once. Asking for two downloads back to back leaves the second one stuck in the queue, and a finished download can be recorded before its file is fully written. Both files should download in turn and be saved once complete. The Dropbox browser test should cover both cases.

Today the rename check in DropboxActivity compares the bare name typed by the user with the full names in the adapter list. Typing "notes" for readme.txt never matches "notes.txt", so the check lets it through and the request reaches renameFile, which fails. I am building the full target name, with the extension, before the duplicate check and reusing it for the rename. The comparison stays exact and case-sensitive, so the test has two steps. "notes" must now show folder_exsit without any call to the server. "Notes" becomes "Notes.txt", passes the local check and must still end in rename_fails, probably because the server treats names without regard to case. Either way the listing must stay unchanged.

For downloads, DropboxViewModel leaves isDowloading true while entries remain and then calls dowloadFile for the next entry. The queued entry probably never starts because that flag still reads as busy. I am clearing the flag before starting the next entry. Completion is also emitted from the progress callback as soon as progress reaches 100, which is before download() returns and before the stream is closed. I am dropping that early path, closing outputStream explicitly and completing only after that. This also covers the empty body, which never reaches the callback.

The existing test hides the queue bug. It answers each confirm dialog right after its tap, probably through the answer helper, so each download runs alone. I am changing it to tap empty.txt and report.pdf first, keep both dialogs from ShadowAlertDialog, and then press the positive button on each. That way report.pdf has to wait in the queue and then start. The test then waits until fileDao holds a record for each saved path in the OfficeReader downloads folder. With that, the answer import is no longer used.